The image loader setup calls the image library through names that say nothing: a configuration type `d_2` with builder `a_2`, a loader `c_2` reached through `f()`, and setter methods such as `v`, `w`, `r` and `o`. They do not match the library's documented API, so nobody can tell which option each call sets. The downloader subclass uses the same kind of names when it overrides the library.

The setup should use the library's real, readable API. Behaviour must stay exactly the same: the same cache sizes, thread settings, decoder, downloader and executors, and initialisation still happens only once.

Today `init()` returns at once if the singleton from `c_2.f()` reports `i()` as true. Otherwise it builds a configuration once into the static field, using a builder made with the app context. The builder gets, in order: a value of 5, a value of 3, FIFO queue order, a memory cache size (1% of device memory, times 1024), a 35 MB disk size, `CompositeBitmapFetcher` as decoder, `HttpDownloader` as downloader, and two FIFO executors. The method then passes the configuration to `h(...)`. Because the names are meaningless, the code cannot be checked against the library's documentation. `HttpDownloader` has the same trouble: it overrides a method named `c` on a base class named `a_2`.

I will match each call to the Universal Image Loader API, keeping the order and the arguments the same. That gives `ImageLoader.getInstance()`, `isInited()` and `init(...)`, with `ImageLoaderConfiguration.Builder` and its `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `memoryCacheSize`, `diskCacheSize`, `imageDecoder`, `imageDownloader`, `taskExecutor`, `taskExecutorForCachedImages` and `build()`. I am not moving to newer setup helpers or changing any values, because the goal is readability with no change in behaviour.

The static field is still named `imageLoader` even though it holds a configuration, and a local of the same name shadows it inside `init()`. I am leaving that naming alone to keep the scope narrow. The library probably ignores the pool size, priority and order settings once custom executors are supplied, but the current calls set both, so I keep both. In the same pass, `HttpDownloader` has to extend `BaseImageDownloader` and override `getStreamFromNetwork`, along with its `super` fallbacks; the cookie model accessors in that file also get readable names. A test should check that calling `init()` twice initialises the loader only once, and that the built configuration carries the same cache sizes, decoder and downloader as before.